The app-update dialog always shows only the forced-update button and hides the normal update row. That happens even when the update is optional. Users therefore can never skip a non-mandatory update. Optional updates should let the user either update or dismiss the dialog, and forced updates should keep offering only the update button.

In the view setup, the dialog makes btn_force_update visible and hides rl_update every time. It ignores isForce, which the dialog already has. For an optional update, the user gets no way out except updating. I'll base both visibilities on isForce. When it is true, the force button shows and rl_update is hidden. When it is false, it's the other way round. I'm doing this rather than adding a separate cancel path, because the layout already has both variants.

The optional row probably holds btn_noUpdate next to btn_update. onClick currently has no case for btn_noUpdate, so I'll add one that calls dismiss(). I should check that btn_noUpdate has this dialog as its click listener. Both update buttons keep going through PermissUtil.requestPermissions.

For a forced update, it's worth checking whether the dialog can still be cancelled by back press or by tapping outside. I don't touch that here.

A test should cover both modes. With isForce true, only the force button is visible. With isForce false, rl_update is visible, and tapping btn_noUpdate dismisses the dialog without asking for permissions.